Logging across the SDK goes through a helper named `Logger2`. That name is unclear and does not fit the rest of `com.bytedance.sdk.component.utils`. Call sites in the banner, interaction, video, cache, image-loading and web-render code should all use a single logger with a plain, obvious name. Log messages, tags and behaviour must stay exactly the same. The aim is easier reading and maintenance, not any functional change.

In `BannerAdImpl`, the slide-show callback and `onFocusChanged` log through `Logger2.i` with the "TTBannerAd" tag. Many other classes use the same class with other methods: `debug`, `error`, `d`, `e`, `log` and `warn`. Some of those calls take a tag and some take only a message. `LruDiskCache` also passes a throwable. I want one logger named `Logger` in `com.bytedance.sdk.component.utils`, so every call site moves over, this file included. I change only the import and the receiver. Tags, message strings and the order of the surrounding statements stay as they are. For example, `startRefreshTimer` still runs before the "BANNER SHOW" log, and the log still comes before `AdEventLogger.logBannerShow`.

I could keep `Logger2` as a thin alias, but then two names would stay in use. A clean rename across all callers is simpler. Whatever backs `Logger` still needs a look: it must offer every overload these callers use, with the same signatures, or some call sites will not compile. A grep for leftover `Logger2` references across the project should come back empty. No behaviour changes, so a successful build plus a quick check that the banner focus and show messages still appear under "TTBannerAd" is enough.